The developer settings screen's insets-and-wipe handler leans on helpers pulled from unrelated places. Rotation comes from a logging library's util class. The bug-folder delete goes through a Kotlin class-mapping utility. Insets are read through WindowInsetsCompat's internal implementation field. The delete callback uses a type with an unclear name from the photo-view package. This makes the code fragile against library updates, and it is hard to read and hard to trust. The handler should keep working exactly as it does now, padding the settings list correctly in every rotation and wiping the "bugs" folder, while relying only on the app's own helpers and public AndroidX API.

The lambda class does two jobs. As an OnApplyWindowInsetsListener, it reads the system-bar insets (type 7) and the display-cutout insets (type 128) from windowInsetsCompat.mImpl. It puts the bar inset's bottom value as bottom padding on content_settings_layout. Then it asks Util.getRotation for the activity's rotation and adjusts the side padding per rotation. Its other job is the wipe action. That calls JvmClassMappingKt.delete on the "bugs" folder under ImprovedFolderManager.getApplicationDataFolder(4), passing a PhotoViewAttacher$1 built with 21 and the fragment.

The trouble is where these calls land. org.slf4j.helpers.Util and kotlin.jvm.JvmClassMappingKt are not places an app's rotation or file-deletion logic should live. A dependency bump could move or drop them. mImpl is an internal field, and WindowInsetsCompat$Impl is not meant for callers. WindowInsetsCompat already has a public getInsets(int) that takes the same type masks, so I can call that directly and lose the field and the $Impl import. For the app-level utilities, the sibling fragments are moving to dev.renronex.redm.helpers.Helpers for fixSystemBarInsets and convertDPToPixels. Using Helpers.getRotation and Helpers.delete here matches that, and is better than inlining rotation or recursive-delete code into a lambda class. The callback becomes PhotoViewAttacherCallback, keeping the same constructor arguments (21, the fragment), so whatever it dispatches on that id stays unchanged.

Behaviour must not shift. The rotation branches still treat 1 and 3 as cutout-on-one-side, 0 and 2 as bars on both sides, and anything else as leaving padding alone. That only holds if Helpers.getRotation returns the same Surface-style values the old helper did, which I need to check. Likewise, Helpers.delete must recurse into the directory the same way, and it must invoke the callback once it finishes. Probably every other user of these relocated helpers changes at the same time, and the old imports go away project-wide.

A test should pin down three things. First, the bottom padding equals the system-bar bottom inset. Second, at rotations 1 and 3 the cutout inset replaces the bar inset on the expected side. Third, the wipe removes the "bugs" directory with its contents and fires the callback with the fragment.